When a signed-in customer opens an empty cart, the empty-cart row's my-deals preview never appears. The row already shows its text and the guest login section, but nothing supplies the products her active deals cover. The empty cart should show those products, and tapping one should open its product page. Guests should still see no deals, and the row should not break when the deals fail to load.

CartViewModel takes the cart loader, the task runner, the error handler, the feature flags, the store repository, featureConfig and authRepository. It exposes cartState, basketItems and stateData, but it has nothing that holds deal products. In its collect loop, each cart state (apart from an id-0 state that arrives before any cart is stored) is stored and mapped through CartUiMapper, and nothing else happens. The empty-cart adapter takes DealProductsUpdate 0 for the my-deals list, and that slot has no source. So the preview stays empty.

I'll add a PagedListLoader parameter, built the way My deals builds it (kind 25 over the product gateway), and wire it in ServiceProvider case 16. I'll also expose a dealProducts LiveData of ProductPhoto. When a collected cart has no items, I launch a load of page 1 with My deals' page size of 40. I map the ProductListRemote products with toSimpleProductModel and set the result. A failed load gives an empty list instead of leaving stale or null data. A guest gets no deals because the store returns none for her, not because of a check of my own. The cast to ProductListRemote throws if the page is of another type, so I need to confirm that this loader really returns that type. CartFragment then observes dealProducts next to stateData and voucherState, the pending observer in CartFragmentCalls.kt goes away, and CartViewModelTest's constructor call needs the new loader. A UI test should log in a customer and turn on a deal. It should then check that her empty cart's deals list shows items and that tapping one navigates to productDetailsFragment.